Variables that hold an AdManager have a different misleading name in each activity: videoRepository in the single-video screen, apiHelper in the main screen, repository in the player. The onPostExecute parameter is called jsonError. These names make the code harder to read, so they should describe what each value is.

In this activity the AdManager field is called videoRepository and is assigned with new AdManager() during setup. Nothing about it is a repository of videos, so the name tells a reader the wrong thing. The AsyncTask's onPostExecute(String jsonError) is also misnamed. Its parameter is the background result and not an error, and the existing comment says the body parses the field rather than the parameter. I rename the field to adManager and the parameter to result. The main and player activities move to adManager as well, so the name is the same everywhere.

This is a rename only, with no change in behaviour. Every other reference to videoRepository in this class still needs a look so that all of them move together, or the build breaks. The parameter is probably unused in the body, so renaming it is local to the method. Fixing the parse-the-field oddity is a separate change. A compile plus the existing flows are enough to check it.